Each page-test fixture (student, teacher, manager course, schoolwork, discussion, school, files) registers the "session" scope on the shared test context with its own copy of the same check. That duplication is easy to miss when a new fixture is written. The scope should be available to every test without each fixture having to remember it.

Right now StudentTestSupport's signInEnrolledStudent starts by checking getRegisteredScope("session") and registering a new SessionScope when it is missing. TeacherTestSupport does the same inside its sign-in method. ManagerCourseTestSupport, SchoolworkTestSupport, DiscussTestSupport, SchoolTestSupport and FilesTestSupport each carry a separate @Before method for it. The reason is always the same: the plain context has no session scope, and each fixture's pages rely on session beans. The null guard exists because the context is shared across tests, so registering twice has to be avoided.

My plan is to register the scope once in the common base, TestSupport, probably where the context is built, and to drop every per-fixture copy along with the imports it leaves unused (SessionScope, and Before where nothing else uses it). If the base uses a @Before instead, JUnit 4 runs superclass @Before methods first, so the scope is in place before the student and teacher sign-ins run. I still need to check that the base actually does this. Tests should show that each fixture still resolves its session beans.